The connection explore screen's click callback no longer builds against the rest of the app. The shared pieces it relies on have changed shape: the old callback interface and path-opening helper are gone from their former packages, the extension lists in AppConstants are now read as properties instead of getter calls, the intent-with-extras helper is now called on a context instead of taking one, and the fragment exposes its explore view model as a property. The callback needs to compile again and behave exactly as before for every kind, so tapping remote files still opens the right viewer.

ExploreCallback is one class that picks its behaviour by an integer kind. Kind 0 sorts a path into a FileType by checking suffix lists in a fixed order: image, video, audio, archive, document, then ".apk", with OTHER as the fallback. Each check carries a count limiting how many entries of that list are tested: 9, 8, 9, 8, 18 and 1. Video paths and documents are then opened by starting an activity built with createIntentWithExtras, inside a fragment.activity?.run block, so a detached fragment opens nothing. Kinds 5 and 8, and any kind above 9, all call reconnectSelected on the fragment's explore view model. Every branch falls through to return Unit, and p is cast to whatever type the kind expects, so the wrong type throws ClassCastException.

The file fails to compile because of what it depends on, not because of its own logic. It implements callbacks.Callback and imports openPath from app.ui.helpers, and neither is where it used to be. The other files already treat AppConstants' imageExtensions, videoExtensions, audioExtensions, documentExtensions and archiveExtensions as properties, and import createIntentWithExtras from app.activity as an extension. ConnectionExploreFragment now exposes exploreViewModel as a property rather than getExploreViewModel().

The smallest fix that keeps every call site intact is import aliasing. I alias kotlin.jvm.functions.Function1 as Callback and app.activity.openFile as openPath. The body keeps using the names it already has, and the class declares Callback<Any?, Any?>. The existing override invoke(p: Any?): Any still fits Function1's invoke, because a non-null return type can narrow Any?. I could rename every usage instead, but aliasing keeps the change small and matches how another changed file already imports openFile as openPath. The AppConstants reads become property accesses. Inside the run blocks, `this` is the activity, so the intent is built as this.createIntentWithExtras(...) with the class and the "path" pair, and the old explicit context argument goes away. The three reconnect branches switch to fragment.exploreViewModel.

Some things must not move. The order of the suffix checks and each count stay exactly as they are, because the first match wins and an extension listed in two places has to keep its classification. The archive check still goes through MimeTypes.getArchiveExtensions(). I leave that call alone because MimeTypes has not changed shape, and swapping it for AppConstants' archive list is a separate question. The null-activity guard, the casts and the Unit return all stay.

There are a few things I still need to check. createIntentWithExtras is now an extension imported from app.activity, so this file probably needs that import, or an existing one needs to point there. I should confirm that openFile in app.activity takes the same arguments the old openPath did. I also need to confirm that exploreViewModel is accessible from this class, and that anything passing ExploreCallback where a callback is expected now accepts a Function1<Any?, Any?>.

A test should pin down the kind 0 classification for one sample extension from each list, plus ".apk" and an unknown suffix. It should also check that a video path starts VideoPlayerActivity with the "path" extra, and that a PDF document goes to PDFViewerActivity while other documents go to DocumentViewerActivity. A detached fragment should start nothing. Kinds 5, 8 and any kind above 9 should each trigger one reconnectSelected, and invoke should always return Unit.